The shared `DispatchLambda` callback in `app.callbacks` is very hard to read or change. Almost every case calls helpers with unclear names, such as `R6.C.u`, `T6.e_2`, `U0.j_2`, `W6.a_2.a`, `k1.l_2` and `f0.d_2`, or small wrapper classes whose purpose is not obvious. Nobody can tell what a case does without tracing those helpers. I want each case written against the public AndroidX, kotlinx.coroutines, Paging, Navigation and Coil APIs, so the intent is visible where it happens. Existing call sites should keep their behaviour wherever the public APIs can express it.

Today `DispatchLambda` switches on `caseId`, and most branches work through helpers whose meaning I have to infer. Launches go through `R6.C.u(..., 3)`, on `androidx.lifecycle.e0_2.f(viewModel)` or on a scope passed in as an argument. Channels are `T6.e_2`, handled with `i(false, error)` and `f()`. Disposal wrappers are `RemoveObserverOnDispose`, `RemoveBackCallback`, `UnregisterReceiverOnDispose` and `U0.s(2)`. Composable content is wrapped in `composableLambdaInstance` with magic keys. From how each branch uses these, I can read their roles: `viewModelScope.launch`, `Channel.close` and `tryReceive`, `DisposableEffectScope.onDispose`, `handleCoroutineException`, `ContextCompat.registerReceiver`, and `AsyncImagePainter.State`. So the plan is to name those roles directly, and to cast `p1` to `DisposableEffectScope` in the effect cases. I will not keep the wrappers.

The case-0 constructor currently takes `O_2` and `q4.b_2` and silently defaults the third argument to `P_2.b`. I will make it take typed `(Throwable?) -> Unit`, `Channel<Any?>` and an explicit undelivered-element handler. That means every caller of that constructor needs a look, because each must now pass the handler itself. In the drain loop, `tryReceive().getOrNull()` returns null for both failed and closed results. That keeps the old rule that a special result ends the loop just like null. The `@Suppress("UNCHECKED_CAST")` covers the many generic casts.

Some cases cannot be mirrored exactly, and I would rather say so in comments than reach into library internals.

- **Case 17:** The closed-channel marker that was filtered out is internal to kotlinx.coroutines, so the handler is now invoked unconditionally. Whoever builds this case should probably be checked to confirm it never passes that marker.
- **Case 18:** The dialog navigator's `onTransitionComplete` is internal, so I cast `arg3` to `ComposeNavigator` and use its public version inside `onDispose`, then remove the entry. I need to verify that every call site really passes a `ComposeNavigator` there.
- **Case 19:** The paging library's combining function is internal, so I write the combine rules out. With no mediator, the source state stands. If the previous state was not `Loading`, the mediator state wins. It also wins when the source refresh and the mediator are both `NotLoading`, or when the mediator is an `Error`. Otherwise the previous state is kept.
- **Fallback branch:** This is the `else` case. The transition scope's size map is internal, so only the visible list is cleared on dispose.

In case 21 the API 33+ branch and the 26–32 branch now make the same `ContextCompat.registerReceiver` call with `RECEIVER_EXPORTED`, which replaces the literal flag 2. I keep the `if`/`else` shape so the below-26 path stays untouched, and I update the comment to say both upper ranges register the same way. Case 23 ends with an empty `onDispose`, because `PageTracker.registerPage` needs no cleanup here. Case 24 becomes a `when` over Coil's `Loading`, `Success`, `Error` and `Empty`, with `Empty` still ignored and null callbacks still skipped.

Once the effect cases stop using them, `RemoveObserverOnDispose`, `UnregisterReceiverOnDispose` and `RemoveBackCallback` may have no other users. I should search for those before deleting anything. The `MemberBuyItemCell`, `PhotoRowItem` and `DynamicDialogContent` classes are now passed as content without `composableLambdaInstance`. They probably need to be typed as composable lambdas of the right shape, so I will check their declarations too.

Tests should pin down the following:

- **Case 0:** closes the channel and hands every buffered element to the handler with the same error.
- **Case 19:** returns the expected `CombinedLoadStates` for a null mediator, for a previous `Loading` with a mediator `Error`, and for both states `NotLoading`.
- **Case 24:** routes each `AsyncImagePainter.State` subtype to the right nullable callback.
- **Disposal cases:** disposing the returned handle removes the lifecycle observer, the back callback or the receiver.
- **Cases 17 and 20:** an exception thrown by the handler reaches `handleCoroutineException` with the expected context and is not rethrown.